The fasting row reads the journal item's fields directly (showFeelings, rating, emojis, symptomsCount, startDate, endDate). The item type is moving to accessor-based reads, so direct field access no longer fits. The row needs to read everything through the item's getters and keep rendering exactly as it does now.

Right now the row takes a JournalFastingItem and reads its public fields directly. It checks showFeelings to decide whether to call Feelings with rating, emojis and symptomsCount. It then always calls DateInfo twice, first with the started string and startDate, then with the finished string and endDate, each weighted 1.0 in the row. Other files are changing along with this one, probably so that JournalFastingItem hides its fields behind getters. Once that happens, the direct reads here stop compiling or bypass the item's accessors.

The fix is to switch each read to getShowFeelings, getRating, getEmojis, getSymptomsCount, getStartDate and getEndDate. Everything else stays as it is: the replace-group keys, the weights, the changed flags and the order of the DateInfo calls. I still need to check the other readers of JournalFastingItem for leftover direct field access. A test should pin down that Feelings renders only when showFeelings is true, and that both dates always appear with started before finished.